The app-update download misbehaves in some cases. When the server gives no usable file length, the progress value comes out as nonsense. When the download block's precondition fails, the user gets no feedback at all. Cancelling may also not reliably stop the worker. Each case should fail or report cleanly.

The download runs on a background thread. It loops over is.read, adding to count and computing progress as count divided by length times 100. If length is zero or negative, which probably happens when the response carries no content length, that division gives an infinite, NaN or negative ratio. The int cast then turns it into a meaningless progress value that is posted through mHandler. My fix is to report 0 whenever length is not positive, rather than restructure the loop. The size text from CommonUtils.FormetFileSize(count) still shows how much has arrived. There is also an outer branch that wraps the whole download. When its condition is false, the thread currently ends silently and the dialog just hangs. I want that path to send DOWNLOAD_ERROR, the same message the handler already uses, so the UI handles it like any other failure.

cancelUpdate is written from the UI side and read by the download thread. As a plain field, the worker might never see the change. Marking it volatile is enough for a single boolean flag, so I don't need locks. I still need to check that the DOWNLOAD_ERROR handler closes the dialog and does not assume a partial file exists. Tests should cover three things: a zero or unknown length yields progress 0 instead of a garbage number, a failing outer condition produces exactly one error message, and a cancel set from another thread stops the loop.